Standings rows are modelled with a standings-only cell class that duplicates the shared SortStat already used for sortable tables elsewhere. Standings cells should use SortStat directly, so there is one cell model across tables and the standings table reads its values the same way.

Right now StandingsStats extends ArrayList<StandingsStat> and builds each cell from a Stat child node. StandingsStatsTable.cellsOf walks the row as StandingsStat and collects stat.value. StandingsStat appears to duplicate SortStat: it is a cell with a value built from a Stat node. The shared SortStat probably already parses the same attributes, including the type and value the tests look at. I am dropping the duplicate and making StandingsStats a list of SortStat, constructed with new SortStat(stat). I prefer this to keeping StandingsStat as a subclass or wrapper, because either would leave two names for one thing.

StandingsStats is Serializable with a fixed serialVersionUID, so SortStat still needs a look to confirm it is serializable too. In the table, cellsOf only needs the loop type changed to SortStat, and the StandingsStat import goes away. Any other users of StandingsStat need updating before it can be removed. A test should parse a small feed and pin down the cell count, the primary index, the LOGO type on the first heading cell, and the column values ("Pts", "51"). It should also check team flags such as qualification and position change.